Several activities start one another for a result using bare integer request codes, such as 4102 for the address list, 4116 for order integral and 4097 for the city chooser. These numbers are easy to mistype or to reuse by accident. The request codes should be named and shared so that callers and result handlers agree.

AddressListActivity.start builds an intent carrying "is_select" and calls startActivityForResult with the literal 4102. Whoever receives the result in onActivityResult has to match that same number by hand. Nothing ties the two together, and a clash with another screen's code would go unnoticed. The fix I want is a shared global ParamKey class that holds named request codes. I'll reference ParamKey.REQUEST_SELECT_ADDRESS here, and the Javadoc will name the constant in place of the number. A private constant inside this activity would not help the caller that compares the code, so a shared one is better.

The same pattern needs applying in OrderUseIntegralActivity (REQUEST_GET_ORDER_INTEGRAL) and in the city-chooser case in WalletAddCardStepTwoActivity (REQUEST_CODE_CHOOSE_CITY). A constant used as a switch case has to be a compile-time constant, so it must be a static final int. The values should stay the same as the old literals, probably 4102, 4116 and 4097, because other callers that still compare the raw numbers need a look before I change anything. A test should check that selecting an address still delivers its result to the handler.